The public `CoroutineFrame` alias only renames `CoroutineStackFrame` and gives nothing extra. It adds a second name for the same concept to the public API, which users then have to learn and which has to be kept compatible. It should go, and code should refer to `CoroutineStackFrame` directly.

Right now a public typealias `CoroutineFrame = CoroutineStackFrame` lives next to `FailedState`. It is used in `recoverFromFrame`'s parameter type and in the `is` check inside `callUndispatched`. In that check, a failure is rethrown to the caller with stack recovery only when `stackRecoveryEnabled` is set and the caller continuation is a frame. Because the alias is public, it is part of the API for no real gain. I'm deleting it rather than deprecating it, so every use has to switch to `CoroutineStackFrame`.

Here that means importing `kotlin.coroutines.jvm.internal.CoroutineStackFrame` and changing the type check. Behaviour stays the same, because a typealias resolves to the same type at runtime. Any other file that still uses `CoroutineFrame` will fail to compile, so I need to search the project for it. A test should confirm that a failure in `callUndispatched` with recovery enabled still comes back with the recovered trace, and that with recovery disabled the original cause is rethrown.